The config save and load code in the server level mixin is hard to read. Its local variables have opaque names like compoundtag, pushbackinputstream, bytearray, flag, i and j. The gzip check compares against a bare 35615 with nothing to say what that number is. The same kind of naming shows up elsewhere in the mod, for example a local map written in constant-style caps and trim holders called holder1 and holder2. I want these renamed to say what they hold and the magic number tied to its meaning. Saving, loading and item behaviour must stay exactly the same.

Right now randomItems$save builds a tag called compoundTag, puts a "data" compound inside it, stamps the data version, and writes it compressed to dataFile. Write failures are logged as "Could not save random_item.dat". The load path opens dataFile in a PushbackInputStream with two bytes of pushback, which it names pushbackinputstream. It asks isGzip whether the header is gzip and reads compressed or plain NBT into compoundtag, then takes "data" from it. isGzip reads up to two bytes into bytearray and combines them little-endian into j. It sets flag if j equals 35615, then unreads whatever it consumed, guarded by i != 0.

None of this is broken. The problem is that nobody can tell what 35615 means or what i and j are without working it out. 35615 is 0x8B1F, the gzip magic number with the first byte in the low position. The JDK already exposes that as GZIPInputStream.GZIP_MAGIC. Using the constant documents intent and is less error-prone than inventing a local constant or changing the literal to hex. The existing comment about little-endian combination already matches how GZIP_MAGIC is defined, so it stays. I need to import java.util.zip.GZIPInputStream.

For names, I'm going with root for the outer tag in both save and load, so the two methods read the same. The stream becomes stream and the inner DataInputStream becomes dataStream. In isGzip the names become header, gzip, read and magic. Calling the count read is fine here because the stream method is accessed as stream.read, so the two don't collide. In the other file the same cleanup applies. The local SPECIAL_ITEMS map becomes specialItems, since caps suggest a static constant and it isn't one. holder1 and holder2 become material and pattern.

Edge cases to keep unchanged: a file shorter than two bytes. If read returns fewer than 2, the magic check is skipped and gzip stays false. If read returns -1 at end of stream, the unread guard only checks for zero, so unread would be called with a length of -1. That behaviour is untouched by a pure rename. I'm only checking that the condition is carried over character for character, not reworking it here. The try-with-resources nesting, the NbtAccounter.unlimitedHeap() use and the getCompoundOrEmpty("data") fallback also stay as they are.

Since the special-items rename touches code other files might reference, I should check that nothing else refers to these locals. They're method-local, so they can't be referenced elsewhere. The Config interface method names stay as they are because other callers depend on them.

For testing, the behaviour to pin down is a round trip. Saving then loading should restore every field. A plain uncompressed NBT file should still load through the non-gzip branch. A gzip file should still be detected. An empty or one-byte file should not be mistaken for gzip and should reach the plain-read path. A unit test on isGzip with the bytes 0x1F 0x8B should return true, and after the call the stream should still yield those same two bytes.